The full-screen interstitial loader passes a bare `9` as the ad type to every `report` and `reportAction` call: request, failure, show, exposure, click and close. The sibling interstitial loaders do the same. It is hard to tell that `9` means "interstitial", and nothing keeps the loaders in agreement if the value ever changes. I want all interstitial reporting to use one shared, named value for the ad type, with no change to what gets reported. While we're in there, the single-letter `i`/`s` parameters in the error callbacks should get readable names.

Right now `FullScreenAd` hard-codes `9` as the last argument of every `report` and `reportAction` call. That covers "radac" before init, the three "rade" paths in `loadAd` (init failure, the else-branch failure, and the catch block), "rade" in the `FullScreenVideoAdListener.onError` callback, "exads" and "ckads" with their matching `reportAction` calls, "adclose", and "rads" once the video is cached. `CsjInterstitialAd` and `InterstitialAdLoader` repeat the same literal in their own `report` and `reportEvent` calls. Each literal is only correct by agreement. A reader has to already know that `9` is the interstitial type, and a typo in any one of them would quietly misfile events under another ad type.

The fix is to give that value one name and point every interstitial loader at it. `GroMoreInterstitialAd` is already the interstitial-specific class, so I'm putting `AD_TYPE_INTERSTITIAL` there and pulling it into `FullScreenAd`, `CsjInterstitialAd` and `InterstitialAdLoader` with a static import. I considered a private constant in each file, but that keeps three copies that can drift apart, which is the problem I'm trying to remove. A project-wide enum of ad types would be cleaner, but it would mean touching the `report` signatures and every non-interstitial caller. That is a much larger change than this needs.

The main thing to get right is that reporting stays exactly the same. `AD_TYPE_INTERSTITIAL` has to hold the same value as the literal it replaces, and I'll confirm that in `GroMoreInterstitialAd` rather than assume it. In the `reportAction` calls there are two trailing integers. The `2` or `3` is the action code (exposure or click), and only the final argument is the ad type. So only that last one gets replaced. The same applies to the ten-argument `report` overload in `CsjInterstitialAd`'s click handler. I also need to check that no local field or parameter is already named `AD_TYPE_INTERSTITIAL`. A clash would shadow the static import without any warning.

The renames ride along and change nothing at runtime. In `FullScreenAd.onError`, `i, s` become `code, msg`. The log text and the value passed to `callBack.onError` stay the same, and the `failureReported`/`showReported` guard is untouched. `CsjInterstitialAd` gets the same rename in its error callback. Its `onAdClicked` and `onAdShow` parameters become `type`. I'm also renaming constructor parameters whose names didn't match how they're used. The `adCodeId` and `currentPositionId` arguments are passed into `init` in the slot that I read as the request id, so they become `reqId`; I'll check `init`'s signature to confirm that. `ReportUploader.postBiReport` gets `actnName` spelled out as `actionName`, and that name appears in its success log. Parameter names don't appear in the Java call sites, so callers compile unchanged.

Other interstitial loaders not listed here probably still carry the literal too. I'll search for report calls ending in `, 9)` across the interstitial package and convert them the same way. I'll leave non-interstitial types alone, since they are separate values.

For tests, I want a check that each reporting path in `FullScreenAd` still passes an ad type equal to the old value: the "radac" request, every "rade" branch, and the show, click and close events. The same check should cover `reportAction`'s action codes `2` and `3`, which must come through unchanged. A small assertion that `AD_TYPE_INTERSTITIAL` equals the value the backend expects would also catch anyone who later edits the constant without realising it drives BI reporting for every interstitial loader.